The comments in MusicViewModel's request callbacks point to methods by short letter names such as a(), b(), c(), d() and e(). Nothing in the code carries those names. The callbacks it actually overrides are onBefore, onAfter and onError, and the refresh layout methods are finishRefresh() and finishLoadMore(). Anyone who reads these comments to learn when the dialog is shown or dismissed, or when refreshing stops, has to guess which method is meant. The comments should use the real names, so that they can be checked against the code.

In selectMusic and loadTemplate, the onBefore override shows the dialog only when type equals "0". The comments around it say things like "c() calls type.equals" and "b() and d() still dismiss a non-null dialog". The comment above onAfter says it dismisses the dialog and then calls "a() and e()" on the refresh layout, each guarded against null. Another onBefore, the one that shows the dialog whenever one is given, says "b() and d() both dismiss it". The facts in these comments line up with the code. Only the names are wrong. From where each comment sits and what it says, c() is onBefore, b() is onAfter, d() is onError, a() is finishRefresh() and e() is finishLoadMore(). The same letter names show up in comments in several other view models and fragments, so this is probably one naming cleanup across the project.

The fix is to rename inside the comments only. I keep the claims exactly as they are: type must be non-null, dialog must be non-null when type is "0", dismissal happens in both onAfter and onError, and the refresh calls are null-guarded. I could rewrite or reword the comments more widely, but that risks adding claims I haven't checked, so I replace only the names.

No code behaviour changes, so there is nothing new for a test to cover. The thing to check is that every letter name I replace points to the same method as in the other files. In every comment I'm changing in this file, a() must become finishRefresh(), e() must become finishLoadMore(), c() must become onBefore, and b() and d() must become onAfter and onError. That keeps the comments consistent throughout. Any letter-name comments elsewhere in the file still need a look.